GameUnit exposes several alias accessors that hide what they actually read or write. isSelected() and setSelected() really mean the "moved this turn" flag. setAbilityUsed() and setEnabled() also just set moved, while isSpecialUsed() reads a separate abilityUsed field. getUnitKey() and getHexKey() duplicate getId() and getHexPosition(). Readers of the HUD action menu reasonably assume "selected" means the currently selected unit, which invites bugs. Each concept should have one honestly named accessor, and every caller should use it. Game behaviour and which actions the HUD offers must not change.

The HUD builds the action menu for a unit by walking through the cases: fire, shootandscoot, build, jumppack, the recon and Kay'otz variants, warp and warpHQ, resupply, the reinforcement buttons and exitmap. Each case guards its button with !unit.isSelected(), along with checks such as marine paralysis, an open recon menu, shoot-and-scoot state and follow-up fire or move. In GameUnit, isSelected() simply returns isMoved(). Its doc comment says the HUD offers actions only while the unit has not acted this turn. So the guard really means "this unit hasn't moved yet". The name says something else, and the game also has a separate notion of a selected unit through getSelectedUnit().

The setters are worse. setSelected, setAbilityUsed and setEnabled all forward to setMoved. Meanwhile isSpecialUsed() returns the real abilityUsed field. So a caller like WarpAction, which ends with getSelectedUnit().setAbilityUsed(true), reads as if it marks the special ability used. It actually ends the unit's activation through moved, and isSpecialUsed() never sees it. getUnitKey() and getHexKey() are plain duplicates of getId() and getHexPosition(), and they give a reader two names to reconcile for no benefit.

I'd rather delete the aliases than rename or fix them to touch their own fields. Making setAbilityUsed write abilityUsed would change game state: warp and reinforcement would stop ending the activation, and the HUD guards would stop hiding buttons afterwards. The aim here is naming, not rules. So every caller moves to the accessor that says what actually happens: isMoved/setMoved, getId and getHexPosition. The aliases then go away so they can't creep back in.

In this class the change is mechanical. Every !unit.isSelected() in the menu cases becomes !unit.isMoved(), and the rest of each condition stays untouched. That covers the nested reinforce and reinforceHQ branches under the scenario checks, and the exitmap case that other scenarios fall through to. The resupply case still defers to canResupply on the unit's tile, and exitmap still defers to exitButton.canReach. Since isSelected() returned isMoved() exactly, visibility should be identical in every case. I need to be careful not to miss an occurrence, since a leftover call won't compile once the alias is gone. That's a useful safety net.

Outside this class, WarpAction and WarpHqAction switch from getHexKey/getUnitKey to getHexPosition/getId when removing a unit from the board, returning it to the pool and unlocking its tile. They also call setMoved(true) instead of setAbilityUsed(true). The GameUnit doc comments suggest the Kay'otz and reinforcement actions use setAbilityUsed or setEnabled too, so those callers probably need the same swap and still need a look. SpecialActionsTest uses getHexKey and getUnitKey in its board-clearing setup and moves to the real accessors. Anything else that calls setSelected also needs converting, and I'll let the compiler find those.

For tests, the main thing to pin down is that behaviour is preserved. A unit that has moved this turn shows none of these action buttons, and an unmoved, unparalysed unit still gets fire and the others under the same shoot-and-scoot and follow-up conditions as before. After a warp or reinforcement action completes, the acting unit should report isMoved() true, and isSpecialUsed() should be unaffected. The existing special-action tests, which now use getHexPosition and getId, should keep passing unchanged apart from those renames.